The Mermaid sprite's run, pause, out and enfold flags are set from one thread and read by its animation thread. Without visibility guarantees, the loop may never see a stop or pause request, or another thread may never see that the mermaid has left the screen. These state changes need to be reliably visible across threads.

Mermaid keeps isRun, isPause, isOut and isEnfold as plain boolean fields. Its movement loop probably runs on a separate thread, polls isRun and isPause, and sets isOut when it finishes. Game code on other threads toggles or reads these flags. Under the Java memory model, writes to non-volatile fields need not become visible to another thread. The JIT may even hoist a read out of a loop, so a pause or stop might never take effect. I'm making these four fields volatile. The same treatment applies to the sibling sprites' flags.

Volatile fits because each flag is a single independent write and read, not a compound read-modify-write, so locks would add nothing. Fields touched only by the animation thread, such as hSpeed, vSpeed and wanderCount, stay plain, though I should check that nothing else writes them. A useful test starts the mermaid, flips isPause or isRun from another thread, and asserts that the loop reacts within a bounded time.